On text decorations that have an extra handle, that handle is drawn as a plain green circle with no icon. Unlike the remove and resize handles, it gives no hint of what it does. It should read as an "add" control, with a darker, legible colour and a visible plus sign.

Right now the draw routine uses drawHandle for the remove handle (red, removeIcon) and the resize handle (blue, resizeIcon). When hasExtraHandle() is true, it draws a third handle at corners[2], corners[3] with a null icon and Color.GREEN. The result is an unlabeled bright green dot. I don't want to build a new bitmap icon just for this. Drawing a "+" glyph with controlPaint gives me the label without a new resource, and it scales with handleRadius. I'll also switch the fill to a darker green, 0xFF2E7D32, so white text has enough contrast.

controlPaint is shared, so setting its colour, text align and text size here could affect later draws that use it. I need to check whether other paths reset these properties before they use the paint. Text is drawn from its baseline, so I offset y by handleRadius * 0.55f to roughly centre the glyph in the circle. A visual check should confirm that the plus stays centred at different handleRadius values.